OpenAudioZone tells the active source about a power change by passing bare byte literals: -7 when the zone turns on, -6 when it turns off. No one can tell what these codes mean without outside knowledge. The calls should name the action they send, the same way the rest of the audio drivers name theirs, so the code is readable and consistent.

When the zone's power state changes, OpenAudioZone calls UpdateToestand. Then, depending on mPowerState, it calls DoOnActiveSource with (byte) -7 for on or (byte) -6 for off. Nothing in the code says what those values mean. The nearby driver code is already moving its action codes into the shared Actions class: AudioDriverAdapter and NuvoDriver switch on names like AUDIOVOL_UP and AUDIOKEY1, and IPAudioDevice's query line IDs become AUDIO_QUERY1 through AUDIO_QUERY5. The clean fix is to refer to the existing add-zone and remove-zone source actions by name. A private local constant would only scatter the definitions again.

The numbers sent must not change. I need to check that Actions.AUDIOSRC_ADD_ZONE is exactly -7 and AUDIOSRC_REMOVE_ZONE is exactly -6. I also need to check they are typed so they fit DoOnActiveSource's byte parameter without a widening problem. A test should confirm that switching the zone on passes -7 to the active source and switching it off passes -6.